The capture and camera tests trigger buttons and list items with performClick, which fires a click even on views a user could never touch: hidden, unlaid-out, or disabled ones. Tests should interact only the way a real finger could, so they fail when a control is not actually reachable.

Today CaptureAttachmentTextTest calls performClick on the container's singleOption and on the single-attachment page's submitButton. performClick runs the listener no matter whether the view is shown, laid out or enabled, so the test can pass while the option is never visible to a user. That matters here because the generated CaptureMultipleAttachmentBinding now drives the option's visibility from getHasMultipleImages rather than isMultipleAttachments, and a test that clicks blindly would not notice if that visibility were wrong.

I am switching these taps to a shared Finger.tap helper from the testing package, which the other capture and camera tests also adopt, rather than adding visibility asserts before each performClick. The capture test also drops its manual measure/layout calls, which suggests the helper gets the view laid out itself; I should confirm that in the helper. The main-looper idle after each tap stays. The test should still show the typed notes, "Leaking tap", reaching the first image's notes once the single option and submit button are tapped.